The dialog setup in PromotionsFragment uses a bare -2 for the default button of the promotion activate and deactivate confirmations. Readers have to know what that number means. These calls should name the platform's negative-button constant so the intent is obvious and matches the rest of the UI code.

In PromotionsFragment, both the activate and deactivate confirmation dialogs call setDefaultButton(-2) on a MessageDialog before setting "Yes"/"No" texts. The -2 is DialogInterface.BUTTON_NEGATIVE, so "No" is the default. Elsewhere in the UI package the same magic values appear, some with comments explaining them. The cleanup replaces each with the named constant: BUTTON_NEGATIVE/BUTTON_POSITIVE, Activity.RESULT_OK, ProgressDialog.STYLE_SPINNER, ListView.CHOICE_MODE_MULTIPLE. That keeps the fragments consistent.

The value passed is identical, so behaviour does not change. "No" remains the default for both prompts. I use DialogInterface.BUTTON_NEGATIVE rather than a local constant or a MessageDialog helper. The platform constant is what the numbers already mean, and the other fragments use it too. The file needs an import of android.content.DialogInterface if it lacks one, and I should check that nothing in the file shadows the name. No new test is really needed. At most, a check that these dialogs still default to the negative button confirms nothing shifted.